The activities still cast the result of every `findViewById` call to the view type, such as `(Toolbar)`, `(EditText)` or `(AdView)`. These casts are redundant and make the IDE and lint show warnings throughout the setup code. Remove the noise so `onCreate` reads cleanly and behaves exactly as before.

In `onCreate` for the forgot-password screen, I cast each lookup by hand. That covers the toolbar, `editText_country`, `country_code`, `progress_undergoing`, `btn_reset`, `editText_phNo` and `mAdView`. Newer platform and support libraries declare `findViewById` as generic, returning `<T extends View> T`, so the compiler infers the type from the variable or field being assigned. The explicit cast adds nothing and gets flagged as redundant. I'll drop the casts and leave the assignments and everything around them untouched, including the `MobileAds` setup and the ad load.

This only works where the target type is known. A lookup used as a bare expression with a method called on it, such as `((TextView) findViewById(...)).setText(...)` in the verification screen, still needs its cast, so I leave those alone. The same cleanup belongs in the other activities, including login, registration, change-location, verification and donate, so the project is consistent. This relies on the compile SDK and support library providing the generic signature. I should confirm that, and the build is the real test. At runtime, a wrong type still fails as a `ClassCastException`, just as it does today, so the screens should behave the same.